The privacy compliance view no longer builds against the reworked responsive helpers. Its state manager now binds a view through a registration call rather than the old attach call, and grid-indent layouts now report system indent support under a new name. The view should compile again and keep its current indent and night-mode behaviour.

BasePrivacyComplianceView reads the display metrics in its setup, then hands itself to baseStateManager through attach(this). BaseStateManager now exposes register(ResponsiveComponent), which works out the state from the view's activity, or from its context when there is none, and calls onBindResponsive right away. VEditText moves to register and onConfigurationChanged in the same way. isNotGridIndent casts contentLayout to GridIndentLayout and calls isSupportIndent, but the interface now declares isSystemIndentSupport instead. Both calls are renames, so I only swap the names. I leave the ordering and the indent condition alone.

Because register binds immediately, the view has to be able to answer getResponsiveSubject and getResponsiveContext at that point. That is probably fine, but it needs a look. A test should pin down that isNotGridIndent still returns false only in one case: domestic style 16, no custom margin, and either system indent support or a device type other than 8. It should also check that registering triggers a first bind.